On the exchange detail screen, each successful exchange lowers the displayed stock, but only by one from the originally loaded stock. After several exchanges the label stays one below the starting count. The stock check also keeps using the loaded value, so users can start exchanges the item no longer has stock for. Both the label and the check should reflect every exchange made on the screen.

Right now onActivityResult handles request code 200 with result code 200 by computing this.data.getStock() - 1 and writing that into tvStock. Nothing persists that decrement, so every later exchange computes the same value. The label is off after the second exchange. The guard in the points-count callback tests data.getStock() <= 0 against the stock from the detail request, so it never notices the exchanges made here. The comment there even says data keeps its loaded stock, so that is the root of both problems.

I add an exchangedCount field and increment it on each successful result. The label shows data.getStock() - exchangedCount, and the stock check uses the same difference. I keep the loaded bean unchanged instead of decrementing its stock, probably because it mirrors server data and may have no setter. A separate counter keeps that source value intact. onViewClicked for lin_exchange can fire before the detail request returns, leaving data null, and then the price check would throw. So I skip the request when data is null. A test should confirm that two successful results show the loaded stock minus two. It should also confirm that an exchange is refused with the 库存不足 toast once exchanges made here reach the loaded stock, and that a tap before loading does nothing.